The UI registry and the widget builders have moved to a shorter, uniform naming scheme, and the game header popup still calls the old names. As a result it no longer builds against the current UI layer.

The header (score, moves, progress bar, stars, targets, pause button) needs to move to the current API with no change in behaviour. The pause, level-complete and revive dialogs must still open the same way. Every event the header handles must still reach the same child widgets. This matters because the play screen cannot run while its header fails to compile.

The header registers itself as "header" and its handler as "headerHandler". It binds "header/btnPause" to the "pause" event and builds its children through ImageBuilder, ProgressBuilder, ButtonBuilder and LabelBuilder. After that, everything happens in handleEvent, which looks up named children by path. The lookup uses findChild on the group for local widgets and findActor on GameContext.ui() for the popups. The code still uses the old vocabulary: registerActor, findActor, findChild, addToStage, sendEvent, and the builder setters upRegion, downRegion and emptyRegion. The UI layer has settled on register, find, addAligned and fireHandler, with up, down and background on the builders. Sibling popups such as ItemBar, FailDialog and PausePopup are moving to the same names, so this file is one of several that must follow.

This is a pure rename, so the work is to swap every call site and leave the arguments and their order alone. Path strings must stay exactly as they are, because the click binding only resolves while this actor is registered as "header" and the button is named "btnPause". The same applies to the "target/tN/kind", "ntarget" and "stick" paths and the star names "1" to "3". Replacing the group-level findChild with find keeps the same (name, class) signature, so the casts to Label, Image, ProgressBar and NamedGroup stay as they are.

I could instead keep the old method names as thin forwarding aliases in the UI and builder classes. That would leave two names for every operation, and the sibling popups are already moving to the new ones. Updating callers keeps one vocabulary across the project, so I update this file directly rather than preserving the old entry points.

A few behaviours need care. In "pause", "win" and "revive" the code asks the UI registry for an existing popup, creates one if the result is null, and then stages it centred at 0,0. In the pause case it looks the popup up again after staging before calling showAnimated. I keep that second lookup as it is, because it probably relies on the popup registering itself when constructed. In "revive" the three handler calls must still go to "reviveHandler" in the same order: target first, then "level" with moves, then "score". All three must happen before showAnimated runs, so the dialog is filled before it appears. The progress bar must still start at value 0 with the same fill and empty regions, padding 48,13, position 70,-21 and bottom-left alignment; only the setter name changes. The label fitting logic stays as it is: reset to scale 1, then min(90/prefWidth, 1) for score and min(110/prefWidth, 1) for moves.

The other callers need the same treatment. ItemBar and FailDialog use the same registry and builder calls. PausePopup also moves its builder imports to a new package and uses setScreen. If this file imports the builders from the old package, its imports probably need the same update, and I should check that when I touch it.

For verification, the header must compile and the play screen must open with the bar at 0 and all three stars showing "star2". Pressing the pause button must open the pause popup. A "progress" event must move the bar, and "star" must swap a single star to "star1". A "target" event must show only the slots in use, starting at the computed offset. A "numTarget" event with a remaining count of 0 or less must hide the number and show the tick. The "win" and "revive" events must bring up their dialogs, and the revive dialog must already show target, moves and score when its animation starts.